The cuboid damage class is hard to read and maintain because its names say the wrong thing. The constructor arguments are named xx, yy, sz, sprg, dmg and engNo. The hit handler's parameters don't describe a hit point or a strength. In the fan code, dx holds an intercept and dy holds a slope. Mesh counters are called trii and trid, and a screen-space array is called anchors2. Please give everything in this class names that match what it actually holds, and drop the needless cast when marking the parent busy. Damage shapes and behaviour must stay exactly the same.

This class builds a damage fan around a hit point on a cuboid edge. It places pointCount points on the cuboid outline at equal angle steps of pi/pointCount and records which edge each point lands on in edgeFlags. Once state reaches 4 and busy is not set, it projects those points to screen space. It then fills a triangle mesh of pointCount-2+4 triangles, plus one tip vector of length 70 per triangle. The logic works, but almost every local and field name misdescribes its content, which makes the geometry very hard to check.

The worst case is the line math in onHit. The variable dy holds the slope of the line through points[0] at angle i*theta, and dx holds that line's y-intercept. So an expression like "(points[i].y-dx)/dy" reads like a displacement ratio when it is really solving y = intercept + slope*x for x. I'll rename them to slope and intercept. The array anchors2 holds the screen-space projections used by paintBack, onStart and the mesh, so screenPoints fits it. In allocateMesh, the parameter dCount is the triangle count and triCount is the vertex count (three per triangle), so I'll name them that way. In the mesh builder, pointTotal is really the triangle total. The name trii marks where the fan triangles stop, and trid is the cursor for the extra corner triangles appended after them. The temporaries hitElongation and pointOnPointEl are an unscaled copy of a fan point and the direction toward a triangle's second vertex, so I'll call them unscaled and tipDirection.

For onHit, the first parameter is the hit point, which the body checks against the half-extents in cache. The second is a strength compared against timeout. The third is unused. I'll keep all three, since this is probably an override and the signature has to match, and rename them hitPoint, strength and edge. That matches the strength naming the Jelly body uses for the same hook. For the constructor, I'll rename the parameters to line up with what the Cuboid superclass takes: density, width, height, isActive, canRotate and material, with material feeding frames and setLevel. I still need to confirm the order against the superclass constructor. The names are only right if they mirror it position for position.

I'm choosing a pure rename over restructuring. The two axis branches in onHit are near-duplicates and could be folded together, and the odd indexing like i-1+1 could be simplified. But both changes carry a risk of shifting edgeFlags values or triangle order, and the whole point here is to make the existing behaviour legible without changing it. The same goes for the debug println in the fallthrough branch, which stays as it is. The origin early-return also stays, as do the 0.0001f and 0.001f tolerances and the degenerate-triangle collapse when a fan point coincides with points[0].

The one non-rename is the cast in "((CompositeBody)parent).busy = true". Writing "parent.busy" compiles only if parent's declared type exposes busy. I need to check that field's declaration before dropping the cast, and widen or retype it if needed. CompositeBody is getting matching parameter renames at the same time, and none of those touch this path.

For testing, the key thing is that output is identical for the same hits. I'd feed hits on each of the four cuboid edges with strengths above and below timeout and compare the old and new results. The comparison should cover points, edgeFlags, the eleven triangles' vertices and the tipPoints. It should also check that state and shown update the same way and that the parent's busy flag is still set when attached.